The enum of unit dimensions that tells a parameter value how to convert between metric and US customary units is named `Dimension2`. The name is unclear and looks like a leftover. Give it a descriptive name and use that name everywhere, with no change in behaviour.

In the sampling model, `UncertaintyAnalysis` builds its realizations count as a `ParameterValue` bounded from 1.0 up to `Double.MAX_VALUE`. It passes `Dimension2.NON_DIMENSIONAL` and empty unit labels. The same enum appears across basin elements, the kinematic plane and channel, routing parameters and `ParameterKind`. Its name says nothing about what it means. What it actually classifies is a unit dimension such as length, area or volume, which picks the conversion between the metric and US labels.

I'm renaming the type to `UnitDimension` and keeping every constant name as it is, because callers only reference constants like `NON_DIMENSIONAL`, `LENGTH_MEDIUM` and `AREA_LARGE`. Here that means changing the import and the single constructor argument. The other files need the same edit, and the enum's own source file needs renaming. I should probably also search for reflective or string-based references to the old name, in case anything looks it up that way.

Nothing should change at runtime. A compile of the whole project, plus the existing tests for unit conversion and the default realizations value, should be enough to confirm that.